The callback dispatchers forward DiRegistry-based registration to static hooks that have opaque one-letter names, such as CoreModuleLoader.a and DiOMLayer.b. This makes it hard to tell which registration each dispatch kind triggers. These hooks should have descriptive names so the dispatch tables read clearly and are safer to maintain.

In AdCallbackDispatcher, the accept method switches on a kind and casts target and listener. Case 5 passes an AdPresenterNameShaper and a DiRegistry to CoreModuleLoader.a. Case 9 passes a DiRegistry and a ViewabilityPlugin to DiOMLayer.b. The letters say nothing about what runs. The casts mean a wrong constant gives a ClassCastException or a silent wrong registration, and a reader cannot easily spot which. I rename these two hooks. They take two arguments, so I give them names that say what they register, registerNameShaper and registerPlugin, rather than a bare register. The other dispatchers use register for their single-argument DiRegistry hooks, and I keep that convention there.

This is a pure rename. Argument order and casts stay as they are, so behaviour must not change. The hook declarations need renaming too, along with every caller in the other consumers. Any remaining callers elsewhere probably need a search. A test should check that kinds 5 and 9 still reach the same registration with the same arguments.